Tapping an item in SelectListDialog must keep working now that the recycler view holder and item-click listener are no longer generic. The dialog should still pass the tapped item and its list index to the selection logic, and should build cleanly against the reworked recycler types.

Today setupRecyclerView registers an ItemClickListener<T> whose onItemClick takes an ItemViewHolder<T>. It reads the index from holder.E(), a method with an unclear name, subtracts 1, and takes holder.item as an already-typed T. The recycler types are being reworked: the new delegates bind against a plain ItemViewHolder, so the holder and listener probably no longer carry a type parameter. This callback then stops matching. I switch it to the raw ItemClickListener and ItemViewHolder, get the position through getItemPosition(), and cast holder.item to T. The unchecked cast is acceptable because this adapter is fed only the dialog's T items. I suppress the warning on the local variable alone, not on the whole method.

I keep the minus-one offset. It probably accounts for a leading header row, and I still need to confirm that the header setup elsewhere in the dialog did not change. I should also check that getItemPosition() counts positions the same way E() did. The filter rule stays as it is: a tap closes the dialog only when test returns true, and never when no filter is set. A test should check that tapping the first real row delivers index 0 and the matching item, and that the close-on-filter behaviour is unchanged.